The audio navigation class has two extra static entry points that take the same long list of audio-detail arguments plus two integer masks, and pass them unchanged to navigateToAudioDetail. They add no behaviour. They double the surface that must be kept in sync whenever a parameter changes, and they make it unclear which method callers should use. Remove these redundant forwarders so that navigateToAudioDetail is the single entry point for opening audio details. Navigation behaviour for every caller must stay exactly the same.

Near the end of the class, after the `instance` alias for INSTANCE, there are two public static methods, navigateWithDefaults and navigateToAudioDetail$default. Both take the navigation object, a View, about thirty nullable Long and Boolean arguments, a keyword and data string, and the ints mask and extraMask. Both do the same thing: call navigateToAudioDetail with every argument in the same order. Neither checks, defaults or transforms anything, so each is a pure alias with a very long signature. I can't tell why one of them has a dollar-sign suffix. Either way, the two of them plus the real method make three identical signatures to keep aligned. A reordered or added parameter would have to be fixed in three places, and a slip would be easy to miss among so many same-typed Long and Boolean arguments.

I'm deleting both wrappers rather than keeping one as the preferred name, because navigateToAudioDetail already does the work and a surviving alias would keep the duplication alive. The alias comment and the `instance` field stay as they are, since they are a separate concern. Before deleting, I need to search the project, including any reflective or string-based lookups, for uses of navigateWithDefaults or navigateToAudioDetail$default. No other file is being edited, so I expect there are none. Any caller I do find would have to switch to navigateToAudioDetail with the same arguments, including mask and extraMask.

Behaviour doesn't change, because the wrappers added nothing. A test should confirm that navigateToAudioDetail still opens the same destination for a representative set of arguments and mask values. A compile of the whole project is the real check that no call site still depends on the removed names.